The adaptive subscription screen, which picks a two-pane row on wide windows and a scaffold on narrow ones, no longer lines up with the rest of the account package. Its neighbours now work with the standard Compose runtime, foundation and Kotlin function types, with AccountViewModel, and with AppUiState. This class still declares its fields and parameters with unclear short-named types, so the pieces cannot be passed between each other. It needs to use the same types as its neighbours. The behaviour must not change: wide at 840dp and above, narrow below, and ToolRoute gets the same inputs.

Right now AdaptiveSubscriptionLayout implements a three-argument function type from an unclear package. It casts its arguments to short-named scope and composer types and drives the composer through one-letter methods. f checks for changes, z and N handle skipping, S and p open and close groups, V, O, l and e0 handle node creation, and I and m read slot values and locals. Its fields are typed as the same opaque state holders. ScaffoldContentLambda, DashboardScreenContent and ScreenEffectLambda are moving to androidx.compose.runtime.Composer, State, MutableState and the kotlin.jvm.functions types, so this class has to move with them. Otherwise the State and MutableState objects they hand around won't fit its constructor.

Most of the move is a one-to-one renaming of composer calls. Skipping becomes changed, getSkipping and skipToGroupEnd. Groups become startReplaceGroup and endReplaceGroup. The node handshake becomes startReusableNode, then getInserting choosing between createNode and useNode, and finally endNode. The compound key comes from getCompoundKeyHash, and the node setters come from ComposeUiNode.Companion. I keep the group keys 409247400 and 410048657 and the composable lambda keys, so the group structure stays the same. I also keep the balance: two closing node calls and one closing group call on the wide path, and a single closing group call on the narrow path. Composable lambdas go through rememberComposableLambda with tracking on. The fill-size modifier comes from SizeKt, and the row and box policies come from RowKt and BoxKt with start/top and top-start alignment, which matches what the old helpers evidently produced.

The width test needs the most care. Today it reads density and constraints straight off the BoxWithConstraints scope fields and converts pixels to dp with a density method. With the real scope type those fields aren't there. I take density from LocalDensity and divide the max width in pixels by getDensity(), which gives the same dp value. Constraints now come from the t2.a_2 helper on the scope, and I should check what that helper returns. The comparison stays "Float.compare(..., 840) >= 0". So exactly 840dp counts as wide. When the width is unbounded, the value falls back to positive infinity, which also counts as wide.

The weight modifier is the other subtle point. The weighted box is now built with the fill flag passed explicitly as true, matching the usual default for a weighted child, so it still stretches to fill the rest of the row. The argument check before it, which rejects a weight that is not greater than zero, stays as it is. I also cast the view-model state to AppUiState before calling MainScreenKt.ToolRoute. That matches what DashboardScreenContent reads, and probably what ToolRoute now expects, but I need to confirm that signature. Several helpers keep their unclear names: o0.d_2.P, n2.o_2.n, l0.i1_2.a, l0.m2_2.a and t2.a_2. I leave them alone here, but their parameter types have to accept the new Composer, MeasurePolicy, CompositionLocalMap and Function2 values, so each needs a look.

I considered wrapping the old types in adapters instead of converting this file. That would keep two parallel vocabularies alive, and the sibling classes have already committed to the standard API. Converting this file is the smaller and more consistent step.

Tests should check the layout choice at the edges. A width just under 840dp should give the scaffold, exactly 840dp should give the row, and unbounded width should give the row. In the wide layout, ToolRoute should get the wide flag as true and restoreAvailable's Boolean value. In the narrow layout, the scaffold body should get false. The weighted pane should fill the space left beside the navigation content.